The editor's tool plugins are built on a base class and seek-bar listener whose names and lifecycle hooks have drifted apart: each tool calls different methods for the same steps, such as showing the tool, writing the result into the photo, detaching, zooming the view and reading the image. The base class and the seek bar are moving to one consistent lifecycle and naming, so the diet (slim/stretch) tool needs to follow it. It should behave exactly as it does now: slider-driven horizontal and vertical scaling, undo after each drag, and the same committed result.

The diet tool currently extends EditorPlugin using the old vocabulary. It overrides onShown, which only calls setShowOriginal(true). It overrides onDetach to clear the seek bar and button listeners, and onInit to block touch, show the secondary toolbar, reset to a fresh DietState and start the zoom animation through getEditorView().animateTo, sized by getViewWidth and getViewHeight. Its commitToBitmap scales getBitmap() with the transform matrix and hands the result to setBitmap. onDraw builds that transform from getDisplayMatrix. It implements ToolSeekBar.SeekListener with onSeekStart and onSeekStop, and onSeekStop pushes state.copy() into an undoManager field. The undo path checks its type with Diagnostics.check, and the tool reports a secondary panel through isSecondaryEnabled. None of this is wrong in itself. The problem is that the base class and the seek bar are being renamed around a clearer lifecycle, so every one of these overrides and calls stops matching.

The new base class documents the order. onInit runs once, then createView, then onActivate. Apply calls commitResult and createUndoState. Apply and cancel both then call onDeactivate and release. I map the old hooks onto that order. The old onShown work moves to onInit. The old onInit body moves to onActivate. onDetach becomes release, and commitToBitmap becomes commitResult. createToolbarView becomes createView, and isSecondaryEnabled becomes hasSecondaryPanel. The seek-bar callbacks become onStartTrackingTouch and onStopTrackingTouch on ToolSeekBar.OnSeekBarChangeListener. Accessors change the same way: getImageBitmap and setImageBitmap, getImageOnScreenMapping, getPluginHost().animateZoomTo with getScreenWidth and getScreenHeight, getUndoManager(), and DebugAssert instead of Diagnostics. The flag that keeps the photo from being drawn under the plugin is now set through setImageChangedDuringPlugin(true).

I could keep thin adapter methods with the old names in the base class and leave DietPlugin alone. That would keep two vocabularies alive, though, and the point is to have one. The reshape and brightness plugins are being moved the same way, so a direct rename in each tool is simpler than a shim nobody will remove.

Ordering is the main thing to check. setState dereferences the buttons and the seek bar, so it has to run after createView. The documented order puts onActivate after createView, which keeps the reset in the right place, and I update the comment to name createView. onInit runs before any view exists, so it may only set the flag and must not touch views. I also set the flag again in onActivate, as the old code did. release still has to null-check every view, because a plugin may be released without its views ever being created. It must also keep calling super.release() so the base class can clean up.

The rest of the logic stays the same. The horizontal and vertical amounts still use 50 as neutral and scale around the canvas centre in onDraw. commitResult still produces a bitmap of the scaled size. onStopTrackingTouch still saves a copy, so later drags cannot change a saved undo entry, and then marks the plugin modified. The undo handler still resets to a fresh DietState for the initial state and otherwise expects a DietState; I update its comment to name onStopTrackingTouch.

A test should drive the documented lifecycle on DietPlugin and check that activation does not fail on null views. It should check that after a horizontal change, commitResult yields a bitmap narrower than the source by roughly the scale factor. It should check that each slider release adds an independent undo entry and that undoing restores earlier amounts, and that release leaves no listeners attached to the seek bar or buttons.